The coupon fragments no longer compile against the current coupons module and shared widgets. The numbered view-model factory classes they import are gone, now replaced by factories named per screen. The QR overlay and the coupon header expose their views differently now. The coupon screens, including the single-coupon view with its QR popup and back button, need to build and behave exactly as before, with no change in what the user sees or does.

In the single-coupon fragment, the current code imports `coupons.CouponsViewModelFactory5`. It looks up the QR image and the close button on the floating overlay through `findCachedViewById`, and it reaches the header's back button through `couponViewHeader.getBinding()`. Those names no longer match what the dependencies provide. The factory for this screen is now `MyCouponViewModelFactory`. The overlay view is probably a plain view, so I look its children up with `findViewById<View>` and cast them to `RXImageViewQR` and `TextView` as before. The header exposes `binding` as a property. I import the factory under the old alias instead of renaming every use. That keeps the `CouponsViewModelFactory5` references in the body untouched and keeps this change limited to the API shift. The fragment's own `findCachedViewById(ViewIds.coupons)` call on the recycler is separate from the overlay lookups and can stay.

The same migration applies to the sibling fragments in the same way. Each one aliases its renamed factory. Between them they move to `clicks`, `bonusesForCoupon`, `couponText`, `tabLayout` and the header's property-style callbacks, and those with a search header store `backState` into `viewModel.inFlight`. Nothing about the behaviour should change. Closing the QR must still hide the overlay and prompt to mark the coupon used only when `isUsedCoupon` is false, and back must still navigate up. The casts are the risky part, because a layout id bound to a different view type would fail at runtime. A UI test should therefore open the QR popup, close it, and check both the prompt condition and back navigation.